AuthorizeLogFragment_MembersInjector, along with the sibling injectors for the authorize activities and view models, implements and refers to types named const_ and break__2, imported from packages extends_ and static_. It is unclear what these are, and they do not match the standard dependency-injection contracts. These injectors should use the ordinary injector and provider types, so the generated wiring is readable and lines up with what the rest of the DI setup expects.

Right now AuthorizeLogFragment_MembersInjector implements const_<AuthorizeLogFragment>. It holds a break__2<DaggerViewModelFactory> and takes one in its constructor and in the static create factory. Its injection body calls daggerViewModelFactoryProvider.get() and passes the result to BaseFragment_MembersInjector.injectDaggerViewModelFactory. That matches the shapes of Dagger's dagger.MembersInjector and javax.inject.Provider, so those are probably what these names are meant to be. It is unclear why the odd names are used. Whatever the reason, anything that expects a real MembersInjector or Provider cannot use this class as written.

The fix I want is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the return type of create. I will leave the field name and the injection logic alone. Adding an adapter layer over the odd types would only hide the mismatch. The same change has to go into the matching injectors for AuthorizeActivity, AuthorizeLogActivity, AuthorizeViewModel and AuthorizeLogViewModel, and probably others. Callers of create still need checking. A test should build the injector with a stub Provider and confirm that injectMembers sets the fragment's view-model factory from that provider.